Saving files that a web page offers as blob: links does not work fully in the app yet. The page-side bridge can report a blob's size, send its data in chunks, or say that the blob is gone, but the main screen has nothing to answer those calls with. Large files need to be read from the page in pieces. Downloads that stop getting data should be given up instead of hanging. A blob that vanished after a navigation should be fetched again from its origin when that is known, or the user told to reload the page.

Today the activity keeps a `blobMetadata` map. `storeBlobMetadata` writes "name|size" under a blob URL, and `preserveBlobInfoForReload` puts "|0" when there is no entry yet. It also has an `autoDownloadEnabled` flag, a main-looper `backgroundStaleCheckHandler` with a `staleCheckRunning` flag, and a static accessor for that handler. None of this drives a download. The bridge is getting methods that receive whole blobs, sizes and chunks, and it calls back into the activity. So the activity needs the entry points those calls, and the page's download hand-off, rely on.

For large blobs I want a dedicated chunked reader that lives as long as the activity. I create a `BlobDownloadManager` in `onCreate`, next to the disk cache and remote config managers. I expose it through a static `getAdvancedBlobManager(activity)`. That matches the existing static helpers such as `getFilenameFromServer`, and the bridge's chunk callback probably looks up the request by id there. `invokeDownloadBlobFile` is where a blob link gets handed over. It takes the recorded size from `blobMetadata` by parsing what follows the last '|'. Both "name|size" and the "|0" placeholder parse cleanly that way, and a missing entry gives 0. The file name goes through `sanitizeFileName2` first.

Stale chunk downloads need a periodic sweep, and the handler and flag for it already exist. I add `startStaleCheckIfNeeded`. It returns at once if a sweep is already running. Otherwise it posts a runnable every 2000 ms that calls the bridge's `processPending`. It keeps going only while `pendingItems` is non-empty, and it clears the flag when the activity is finishing or the bridge is null. The other option is a scheduled executor per download. The bridge already keeps a `futures` map of `ScheduledFuture`s, but one self-rescheduling main-looper check avoids another thread. It also stops on its own once nothing is pending, and tying it to `isFinishing` keeps it from outliving the screen. The actual cut-off, 30 s with no chunk, belongs to the bridge's `STALE_MS`, not here.

When the page reports that a blob's data is gone, `attemptPersistentBlobDownload` looks up `blobOrigins` on the bridge. The bridge records an http(s) origin there when whole data arrives. With an origin, I reuse `downloadFile2` with the sanitized name. Without one, the only honest thing is a long Toast telling the user the file data is no longer there and asking them to reload the page. A null bridge is treated as having no origin. `startStreamingBlobDownload` just posts a `BlobMetaEvent` with the size onto the UI thread, the same event the bridge's `onBlobSizeDetected` uses. It does nothing when the bridge is null.

Edge cases: several calls to the stale check must not stack timers, and the flag prevents that. The sweep must end once pending items drain. `invokeDownloadBlobFile` dereferences `advancedBlobManager`, so it must not run before `onCreate`. `Long.parseLong` would throw on a malformed stored value, but both writers only store a long or 0. New imports for the manager and the event are needed. The bridge's `pendingItems` and `blobOrigins` must stay reachable from the activity.

A Robolectric test should drive the bridge the way the page does. A small whole blob should be saved under its registered name in Downloads and opened with an ACTION_VIEW intent. A random-looking name should be replaced by the registered one. Chunked data should be reassembled in order. A blob with no known origin should produce the reload Toast rather than a download. The stale check should stop rescheduling once no items are pending.